The category data source's getAll still returns a nullable list and passes a null from the DAO straight to callers. Every caller then has to guard against a "no result" that never means anything different from an empty list. Categories should always come back as a non-null mutable list. An empty table should give an empty list. This should match how the card data source now treats its lists.

Right now getAll in CategoryDbDataSource calls bYCategoryDaoKt.loadCategories() and maps it with a safe call. A null from the DAO becomes a null List<BYCategoryDataModel>?, and the comment even documents that rule. The card data source drops the same nullability, and its BYFilecardDataSource interface returns a non-null MutableList. I make categories follow suit. getAll will return MutableList<BYCategoryDataModel> by mapping each entity with toModel() and calling toMutableList(), and the comment drops the null rule. This only compiles if loadCategories itself is declared non-null. The Kotlin DAO probably changes alongside it, and it has also renamed the getLessonsCount parameter to categoryId, so the named argument has to follow.

I also have to update BYCategoryDataSource so that getAll has the new signature. Any caller that used ?. or a null check on the result still needs a look, and that code should simply drop the guard. A test should pin down two things: an empty category table gives an empty, non-null list, and stored categories come back with the same count and content after toModel().